Returning to the photo screen from the image picker goes wrong. Photos that are still selected can be dropped from the grid, and photos already in the grid can be added a second time. Leaving the screen after an upload has finished can put the car back into the temporary slot the upload just cleared, and leaving can crash if the image adapter was never created. The thread pool used on one upload path also seems to stay alive afterwards. The grid should show exactly the user's selection, with no duplicates, and closing the screen should never crash or bring back stale data.

When the selection comes back, the loop over carAppearanceImageUploadInfoList keeps an entry if it is the camera button or if imgSelect.getPath() == imageUploadInfo.getPath(). That compares string references, not contents. Paths that are equal but are different objects therefore count as missing, and still-selected photos get removed. After that, imgList.removeAll(carAppearanceImageUploadInfoList) is supposed to drop the selections that are already shown. But imgList holds ImgSelect objects and the other list holds ImageUploadInfo objects, so removeAll probably matches nothing unless ImgSelect.equals happens to understand the other type. I still need to check that. If it matches nothing, every returned image with a non-empty path is appended again.

I will compare paths with TextUtils.equals, which also handles null. For the second step, I will loop over imgList with an explicit Iterator and remove an ImgSelect when any upload entry has the same path. Overriding equals across two unrelated types would be fragile, and mapping one list into the other type just for removeAll adds a temporary list for no real gain. The camera entry's path is probably null or empty. TextUtils.equals treats two nulls as equal, so a selection with a null path would be dropped here. That is acceptable, because an empty path adds nothing anyway.

In finish's else branch, the car is always written back to application.tempCar. If a completed upload has already nulled it, that brings stale data back. I will only assign it when tempCar is still non-null, and update the comment to match. clearCacehe needs a null guard, because the adapter may not exist when the user leaves early. The upload-complete handler case should also shut down its executor service once its work is submitted. Tests should check that a reselected image keeps its single grid entry, that a deselected image disappears, that tempCar stays null after an upload, and that finishing without an adapter does not throw.